From the provider list/map screen, the entry points for changing the search area or conditions still jump out to the external area-search flow. They should instead open a re-search screen inside this flow, so that users can refine their search without leaving the list. One entry point should also be distinguishable from the other two, since they serve different purposes.

ProviderListMapScreen wires three lambdas to externalNavigator.openAreaSearch. The first passes false plus readBoolean(isEnabledState). The other two pass isHotelMode plus the same flag. So every area-change tap leaves for an external screen, and the first argument echoes the hotel/provider mode only in the last two. I want all three to go through the in-flow navigator with a new openReSearch entry. Its first argument is a flag: true for the first callback slot, false for the two later ones. The enabled state is still read at click time with readBoolean, as the filter callback already does, so the current condition is used.

I drop isHotelMode from these calls. The navigator is probably able to resolve mode itself, but that still needs a look. The navigator interface and its implementation need openReSearch added, along with a destination for it. openAreaSearch may become unused and should be checked. A test should confirm that each of the three callbacks calls openReSearch with the expected boolean pair, and that none of them calls externalNavigator.